The private method in MainActivity that sets up the banner ad is named AddLoad. The name reads like "add a load", not "load an ad", and it breaks Java's lower-camel-case convention for methods. Give it a clear, conventional name so readers can see what onCreate calls. Behaviour should not change.

Right now onCreate calls the private method AddLoad after it wires up the clear button and the calendar image view. The method gets the AdView by R.id.adView and builds an AdRequest. So it loads an ad, but its name suggests adding something, and the capital first letter makes it look like a type or constructor. A comment in onCreate also uses AddLoad by name: it warns that setContentView must come before any findViewById call, including the one inside this method. If I rename only the method, that comment goes stale.

I'll rename it to loadAd, a verb-noun name that matches what the body does. Because the method is private, the only things to update are its declaration, the call in onCreate and the comment. I'll leave the ordering in onCreate alone, since the comment depends on it. No test needs to change. It's enough that the class compiles and that the ad still loads after setContentView.